Every screen starts the ads SDK through an oddly named helper, `o_2.b`, that is imported from the appcompat widget package and reveals nothing about what it does. Ad setup should call the ads library's own, clearly named initialization entry point, so the screens read plainly and stay maintainable.

In this activity, `onCreate` sets the content view and then calls `o_2.b(this, new InitCallback(){...})` with an empty `onInitialized`, so list setup never waits for the SDK. The class is imported from `androidx.appcompat.widget`, which has nothing to do with ads. The name is unclear, and a reader can't tell that this is SDK initialization. The same pattern shows up in `MainActivity2`, `MainActivity3`, `MainActivity4`, `MainActivity6`, `roshetat`, `branchesforMedicine` and `pdfActivity`. `MainActivity` and `pdfActivity` also call `adView.a(adRequest)` where `loadAd` is meant.

I'll switch to `MobileAds.initialize` from the `ads` package and keep the same anonymous `InitCallback`. Behaviour stays the same: the call still comes right after `setContentView`, and the callback is still empty. I'll drop the `o_2` import everywhere and add the `ads.MobileAds` import. I'll leave a wrapper-free call rather than a renamed local helper. After that, `o_2` probably has no callers left, and that still needs a look. A test should check that each screen still builds and initializes ads on create without blocking its list.